ValueCallback3 does not compile cleanly. Its `implements Function1` clause does not name the Kotlin function interface explicitly, and one switch branch calls a method on a null BeginCreateCredentialUtil.Companion, which would throw if reached. The class should build and its kinds should behave predictably.

ValueCallback3 is a small dispatcher. Its `kind` field selects a branch of a switch inside the invoke method. Case 0 casts the argument to String, touches it and returns Unit.INSTANCE, and case 2 does much the same. Case 1 casts a literal null to BeginCreateCredentialUtil.Companion and calls `d` on it with a CreateEntry. That call can only end in a NullPointerException at runtime, and it ties the class to a credentials-provider helper whose members probably aren't reachable under that name. The bare `Function1` in the implements clause is also ambiguous unless an import resolves it, so I'll qualify it as kotlin.jvm.functions.Function1.

I'd rather drop the broken case 1 than repair it, because there is no real Companion instance here to delegate to. Once it is gone, kind 1 falls through to whatever the default branch does, which still needs a look. I also need to check whether the CreateEntry and BeginCreateCredentialUtil imports become unused, and whether any caller constructs ValueCallback3(1). A test should build the class with kinds 0 and 2, pass it a String, and check that it returns Unit.INSTANCE.